Toolbar widgets configured in a template (for example a write view's label and row buttons) never reach the browser page. The page shell gets no description of them, so nothing is drawn and no listener runs. Each toolbar control should reach the page with its type, text, icon and listeners.

Today Widget only hands its listeners back as Java objects through createListeners(repo). Nothing turns a widget into something the page can read, so the loading page has no data to build the toolbar from. I want every Widget to describe itself as a JSON object. The base class puts in a "listeners" array, with each entry produced by Listener's own JSON form. Subclasses then add their own keys: Label sets type "label", and Button sets type, text and icon class. I go through createListeners rather than reading the field directly, because subclasses such as ShowCellValue probably override createListeners to supply their listeners. Reading the list field would drop those listeners.

On the service side, the toolbar managers' widgets go into one array in order. The test should open a write view of a template whose WebWrite holds the label and the row buttons. It should then check that FR.loading.toolbar lists three widgets, that the first is a label, and that its listener carries cellselect, the target contentPane and the script.